When a discussion's list tab is left and later shown again, it keeps showing the rows from its first load and does not pick up anything that changed in the meantime. Each list tab should reload whenever its page comes back, so it shows current replies and comments.

StudyDiscussionListFragment builds its root view once and keeps it. When onCreateView runs again after a page switch, it detaches that cached view from its old parent and returns it, and nothing else happens. The list therefore only reloads on the first build, on a pull, or on a StudyReleaseDoneEvent. Any other change stays invisible until the user pulls. The fix is to call loadList() in that cached-view branch, just before returning rootView. That is the point where the ViewPager recreates the page's view. Using onResume would probably not fire on in-pager switches. Using setUserVisibleHint can fire before any view exists. A failed reload goes through the existing path, which ends the refresh and shows the message. The class comment needs to mention the new reload trigger.

The reply tab also gains a row tap that opens the detail screen through DiscussionReplyAdapter.openDetail. With that, a reply that has no comments can still be opened and commented on. The test should remove fp1's only comment and then switch the pager to the third tab and back to the first. After that it should tap row 0 and check that the detail screen opens. It should then check that the new comment is stored with PARENT_ID fp1 and also appears under "我的评论".